The project is moving off the old Android support library onto AndroidX, and Picasso is moving to its newer release. After that, the list adapters no longer compile. They build their dialog and text-input contexts with the support-library ContextThemeWrapper, and they load row thumbnails with the context-taking Picasso entry point, which the newer Picasso no longer offers. The adapters that show videos, mp3s, podcasts and search results need to build again against the new dependencies. Their behaviour must not change: the same Holo-themed dialogs, the same placeholder, and no fade while a download is active.

Today the row-binding code in this adapter loads each item's "photo" URL through Picasso.with(...), passing the ImageView's context. It sets R.drawable.black_bg as the placeholder. When SyncDownloadManager reports an active download, it also adds noFade(), so progress-driven redraws don't replay the fade animation. Separately, the playlist-name EditText and the action dialogs' AlertDialog.Builder are built on a ContextThemeWrapper from android.support.v7.view, wrapping the given context with android.R.style.Theme_Holo.

Both of these tie the file to APIs that go away in the dependency upgrade. The support-library package is replaced by androidx.appcompat.view.ContextThemeWrapper, which has the same constructor shape (context, theme resource). In the newer Picasso the with(Context) call is gone. Callers use the singleton returned by Picasso.get(), and the library supplies its own application context. So the fix is mechanical, and the rest of each call chain stays identical: load, placeholder, the conditional noFade, and into.

I could switch to the framework's android.view.ContextThemeWrapper instead of the AndroidX one. That would remove the appcompat dependency at these call sites. But the code currently relies on appcompat's wrapper, and I want this to be a pure migration with no theming differences in dialogs. Mapping one-to-one onto the AndroidX equivalent is the least risky choice. I'll keep the fully qualified names inline as they are, rather than adding imports, so each site still reads the same.

Picasso.get() no longer takes the view's context. That should be harmless, because the old call already returned a process-wide singleton built from the application context. I should check that nothing in the project builds a custom Picasso instance with Picasso.Builder and installs it with setSingletonInstance. If something does, it has to run before the first get(), or the default instance wins. The same substitution is needed in the sibling adapters for mp3 players, podcasts and search results, and probably elsewhere. I'll grep for every remaining Picasso.with and android.support reference. The Gradle dependencies and gradle.properties (useAndroidX, probably jetifier) also need updating; I haven't checked them here. The AlertDialog import in this file also needs a look to confirm which package it resolves to after the migration.

For testing, the main check is that the module compiles with no android.support references left. Beyond that, an instrumented or manual check should show three things: rows still show the black placeholder and then the thumbnail, images don't fade in while a download is running, and the playlist-input and action dialogs still render with the Holo theme and white input text.